The forgot-password screen no longer matches the shared dialog helper and presenter callback names the rest of the app now uses. It should hide its progress indicator, show its success message, and report errors through the current names so the screen builds and behaves as before.

Right now ForgotPasswordFragment calls getDialogHelper().dismissProgress() in onSuccess, onStatusError and onPause, and it shows the success text through showInfoDialog. It also overrides onStatusError(Exception). Other screens, such as ScheduleClassSignupFragment and the new enrollment and appointment fragments, now use hideProgress, and the presenter side has moved with them. So this fragment is left calling names that are being retired. Its @Override on onStatusError would then no longer match the view interface it implements, which probably now declares onError.

I am only renaming. I keep the call sites and the logic, the ApiException branch and the OnClickListener on the success message. I do not wrap the old names in an alias, because that would keep two spellings of the helper API alive. I still need to check that showMessage takes a string plus a click listener, and that the forgot-password presenter calls onError. A test should check that success hides progress and then shows the forgot_password_success message, that an ApiException routes to showError, and that onPause detaches the presenter and hides progress.